Activities built on MBaseActivity still treat `binding` and `viewModel` as if they might be null. Every access is written as `binding!!` or `viewModel!!`, and the click listeners declare a `view: View?` parameter they never use. This clutters AboutActivity, ImageDetailsActivity and other screens, and it hides the fact that these properties are always set by the time the screen code runs. I want these activities to use `binding` and `viewModel` directly, with no forced unwraps and no leftover lambda parameters. Nothing about how the screens behave should change.

In AboutActivity, `bindData` calls `binding!!.setModel(viewModel)`. `initData` wires the copy button and six rows (`aboutRowYhxy`, `aboutRowFwtk` and the rest) through `binding!!`, and `initView` fills in the email and version text the same way. ImageDetailsActivity follows the same pattern with `viewModel!!.pageAdapter` and `binding!!.imagePage2`. The forced unwraps make sense only if the base class exposes these properties as nullable. The cleanup probably depends on MBaseActivity declaring them non-null, for example as lateinit or as values set before the lifecycle hooks run. I still need to confirm that in the base class, because dropping `!!` only compiles once the types are non-null.

I could keep the nullable declarations and switch to `?.` calls instead. That would quietly skip wiring a listener or an adapter if something were wrong, which is worse than failing loudly. A non-null base property states the real contract. The remaining risk is touching `binding` or `viewModel` before the base class assigns them. With lateinit, that would throw an uninitialized-property error instead of a null-pointer error. The hook order in the base class deserves a check. `viewModel.pageAdapter` stays nullable, so `pageAdapter?.setData(list)` keeps its safe call.

While I'm in these files, I'll turn the `{ view: View? -> ... }` listeners into plain lambdas, since the view argument is never read. The `View` import may then become unused and should be checked. Every other MBaseActivity subclass should get the same treatment for consistency, though a leftover `!!` on a non-null type only draws a compiler warning and does not break the build. For tests, the screens should behave exactly as before. The copy button should put the email on the clipboard, and each row should open the page for its exact `PageConfigs` name or show the not-configured tip. The image pager should open vertically on `initPos` with no scroll animation.